The Kakao Pay card repository no longer builds against its helper routines. Requesting a registration serial number, loading the list of cards that can be registered with Kakao Pay, and registering a card all try to build their helpers from the preference store, the API service and the continuation as separate named arguments, and the helpers no longer accept that form. The card-list helper also needs its load step started, or the caller's suspended request never resumes. The three requests need to compile again and run their work so that each suspended call receives a result.

Each public request in the repository wraps `suspendCancellableCoroutine`, launches on `Dispatchers.IO`, and hands the continuation to a helper. Right now each helper gets `appPreferenceStore`, `apiService`, the continuation and the request fields as named arguments. `regSubProcess` does the same with `RegSubProcessCoroutine` inside the scope it is given. The helpers have moved to a different shape. Serial issuing and card registration are now `internal` extension functions on `KakaoPayCardRepository`: `serialKakaoPayRegCoroutine(cont, cdnoId, akPh, scope)` and `regCardKakaoPayCoroutine(cdnoId, akPh, sesInfCn, cont)`. `AvailableCardListLoader` now takes the repository plus the continuation and does its work in `load()`, where it reads `repository.localSource` and `repository.remoteSource`. So the repository no longer compiles, and even a bare constructor call would leave the continuation waiting.

The fix is to have the repository pass itself to the helpers instead of passing its two dependencies. I'll add `internal` getters `localSource` and `remoteSource`. The loader uses `localSource` as the API service and passes `remoteSource` into `SAPCMM0503S01Req`, so `localSource` has to return `apiService` and `remoteSource` has to return `appPreferenceStore`. I'll keep that mapping consistent with what the loader expects, even though the names themselves are unclear. The constructor properties stay private; the helpers reach them only through these two getters. Passing the dependencies as extra helper parameters would also work, but the helpers are already written to take the repository, so I'll follow them.

For serial issuing, the scope argument is the `CoroutineScope` receiver inside `launch`. That scope is what the sub-process launch runs in. `regSubProcess` becomes `internal` as `launchRegSubProcessFor`, probably so the serial helper can call it. I'll name its parameters `cdnoId`, `akPh`, `resS01` and `cont` to match the helpers, keep the same decrypted default for `akPh`, and call `RegSubProcessCoroutine(this@KakaoPayCardRepository, …).run()` explicitly so the work actually runs. Any other callers of `regSubProcess`, `getLocalSource` or `getRemoteSource` still need a look. The loader has already switched to the property form.

Tests should check that `requestAvailableCardListKakaoPay` resumes with whatever the `request0503S01` flow delivers. They should check that `requestSerialKakaoPayReg` passes `pn` and the default `deviceId` through to the helper. They should check that `requestRegCardKakaoPay` forwards `serialNo`, `orderNo` and `jb` in that order. Finally, a sub-process launched through the given scope must resume the continuation it received.